On the mobile invoice home page, the badge and total for selected invoices and attachments go stale when the selection changes on a child page. One example is confirming a manually entered invoice on the check-info page. On returning home, the user still sees the old count and amount. The home page should pick up additions and removals made on child pages and refresh its badges and totals on its own. The invoice-collection assistant already behaves this way.

Right now afterCreateNewData only calls FpzsMainService.cacheCustomParam(this) and drops the return value. customEvent handles wxcard, cameraUpload* and the scan result, but nothing tells the home page that a child page has changed the selection. The child pages probably push a "refresh" message to a channel named "mob" plus the index page id. The home page never subscribes to that channel, so its badge and "合计" label are stale until something else redraws them.

The invoice-collection assistant already solves this by subscribing a websocket control through ScannerService.startWebScoket. I'll reuse that rather than invent polling or have child pages call back into the parent form. The channel key has to match what the child pages push to. cacheCustomParam returns the cached params, and I can read "indexPageId" from that object. I'll subscribe the "custom_socket" control to "mob" + indexPageId. That control needs to exist on the mobile home form, which I still need to check. In customEvent, an "onMessage" event should refresh the selection display and return early, so it never falls through to the type dispatch. For the refresh itself I'll go through AbstractOperateService's select-invoice service and call refreshSelectedInfo("poll").

A test should drive the home page into manual entry, fill in the invoice fields, step through to the check-info page and confirm the add. It should then assert that the home label_amount text reads "合计:113.00". That pins down that a child-page addition reaches the home totals.